Callback implementers across the app must override differently named success and failure methods: some interfaces use `onSuccess`/`onFailed`, others `onSuccess`/`onFailure`. This inconsistency is confusing and error-prone. Both outcomes should be delivered through one consistently named pair of methods, so every caller and implementer follows the same convention.

Today `LongConnTask.onPostExecute` maps its result code to `callback.onSuccess` or `callback.onFailed`. Code 500 (null long-connection object) and any nonzero code other than -5 fail with a message. Code -5 (same connection as last time) and 0 succeed with a message. Elsewhere, `ResultCallback` implementations use `onFailure` instead, so the naming differs between callback types. I want every callback to expose an overloaded `onResult`: `onResult(Object)` for success and `onResult(String)` for failure. This touches every implementer, including presenters, activities, fragments, `ReportCallback`, `IdentifyCallback` and the anonymous classes in `StringUtils` and `PacsDicomController`. The interfaces themselves and any other call sites still need a look.

The main catch is overload resolution. Success here carries a plain String, so an uncast literal would bind to `onResult(String)` and be treated as a failure. The -5 and 0 branches therefore need an explicit `(Object)` cast. The failure branches concatenate Strings and correctly resolve to the String overload. A test should check that codes -5 and 0 reach the Object overload, and that 500 and any other nonzero code reach the String overload with the expected text.